The dashboard's registration test covers a new user who is asked for a name and a valid email until both are sent. It does not cover a network failure during that submit. We want a sent registration that fails to reach the server to be reported to the driver with a "Failed to connect" message. The form must stay open so the driver can simply try again.

Today registrationIsAskedUntilNameAndValidEmailAreSent signs in a user with no name stored and opens the dashboard. It finds the "register" DialogFragment and rejects an empty name and a bad email, checking the Please_enter_valid_email_id error. Then it submits a good email and waits for the dialog to go. Nothing checks what happens when that submit cannot reach the server. A lost connection could silently drop the request, or it could close the dialog with no profile saved, and the user would never be asked again.

I want to submit once with the network down, using the same TestSupport.offline() closeable the sign-in and splash tests are getting. I will call ShadowToast.reset() first so an earlier toast cannot satisfy the wait. I wait until a toast appears, then assert that its text starts with "Failed to connect" and that register.isAdded() is still true. After the closeable restores the network, I press submit again with the same form. The existing wait for the dialog to close then shows that the retry succeeds and the header fills in. Because offline() is an AutoCloseable, the test method now declares throws Exception. I check only the start of the toast text, probably because the rest carries the underlying error. This relies on the dialog's submit path showing that toast on failure and not dismissing itself. If it does neither, that code needs the fix as well.